The contract list screen no longer fits the shared activity base and colour helpers it builds on. Those shared pieces now use new names for the data-setup hook, the hook called when a child screen returns a result, and the pending and approved state colours. Sibling list screens are being moved over too. This screen must compile and behave as before. Search, date-range and filter-tab changes should reload the list from the first page through the pull-to-refresh control, the same way a returned result already does.

Right now ContractListActivity overrides observeData to attach the contractList observer and onResultData to react to a returning page. It colours rows with getPendingCode() and getApprovedCode(). The keyword search, both date pickers and the filter-tab callback all call a local reloadList(). The sibling activities have moved to initData and refresh(data: Intent?), and use pendingColor and approvedColor as properties. So the shared base has probably renamed these hooks, and this class would stop compiling or would quietly stop being called. I rename the overrides to match, and I keep their bodies: the observer still appends pages and uses hasMore, and the result hook still calls binding.refresh.refresh().

For the reload triggers I call binding.refresh.refresh() directly instead of keeping reloadList(). The result hook already takes that path, and DeliveryCheckListActivity now does the same for its filters. That way every reload goes through the refresh control, which probably resets paging and shows the indicator. Whether reloadList still exists anywhere, and whether it did anything extra, needs a look before I drop the calls. The request fields are still set before the refresh fires, so the new query uses them. A blank keyword still becomes null.

The colour mapping must not change. For contractState, 2 gives gray, 0 gives the line colour, and anything else gives pending. For invoicingState, 1 gives the line colour, 3 gives approved, and anything else gives pending. A test should pin down those mappings. It should also check that changing the keyword, sign or create date range, or a filter tab triggers a first-page reload. Finally, a returned result should refresh the list through the renamed hook.